Navigation code in the course adapters and several related holders calls the router through opaque, unclear names (`a_2`, `b().a(...)`, `.s()`). That makes routing hard to read and maintain. Every screen jump should read as ordinary ARouter calls, and the routes and extras must stay the same.

Today `ExerciseClickListener.onClick` checks `holder.mModel` for null. It then builds a request for "/exercise/detail" through `f.a.a.a.e.a_2.b().a(...)`, puts the click model's id under "exerciseId", and fires it with `s()`. The names are unclear, but the pattern matches ARouter's `getInstance().build(path)` returning a `Postcard` that is then sent with `navigation()`. So I'll swap the import for `Postcard` and `ARouter` and rename the calls to match. The path, the extra key, and the null guard stay as they are. The extra is still put with `a(...)`, and I need to check that this call resolves on `Postcard` or on whatever wrapper the project uses.

The same pattern shows up in the sibling holders, listeners and the course detail presenter. `PublicCourseHolder` also uses an unclear scheduler call, which is likely `Schedulers.io()`, so I'll change those in the same pass to keep the codebase consistent. A quick test should confirm that a click with a bound model goes to "/exercise/detail" with the right exerciseId, and that a click with no model does nothing.